Several Robolectric test classes each carry their own private helper for "wait until this activity starts another screen, then hand me the Intent". The social login tests have one form, the home shell tests another, and the wallet tests a third, each with slightly different signatures and wait messages. This duplication makes the tests harder to read and to keep consistent. I want one shared way to wait for the next started activity, optionally of a given screen class, used the same way across these test classes. Test behaviour should stay the same.

In the social login tests, a private extension `Activity.next(what)` polls with `idleUntil(what)` until `shadowOf(this).nextStartedActivity` returns a non-null Intent, then returns it. Callers pass a label like "the home screen" or "the profile form" that only shows up in the timeout message. They then assert the component's class name themselves, for example against `MainActivity` or `CreateProfileActivity`, and read extras such as the `LoginHelper` parcelable from it. The home shell tests have a near twin, `started(from, className: String?)`, which drains started intents until one matches the class name, or takes any when the name is null. The wallet tests call a `startedFrom` taking a class-name string.

Three copies of the same wait are the real problem, not a bug. I'm moving a single `startedFrom(from, screen: Class<*>? = null, seconds = 10)` into the shared test utilities next to `idleUntil`. Taking a `Class` instead of a name string lets callers write `SendEmailValidationActivity::class.java` rather than `.name`. The default of 10 seconds matches `idleUntil`'s default. With `screen` null it takes the first started intent, which is exactly what `next` does today. So the social login call sites become `startedFrom(activity)` or `startedFrom(termsActivity)`, and each one keeps its own class-name assertion.

I could pass the expected class here too, for example `startedFrom(activity, MainActivity::class.java)`, as the home shell and wallet tests do. I'm deliberately not doing that in the social login tests. With a filter, a wrong screen would be silently skipped, and the test would fail as a vague timeout. Taking whatever starts first and then asserting with `assertEquals` on the class name gives a failure that names the screen that actually opened. Knowing which screen appears is the point of these tests: known account goes to main, unknown goes to the profile form. One loss is accepted: the custom labels like "the profile form" go away. The timeout message becomes the generic "an activity started: any".

There is one edge case to keep in mind. `nextStartedActivity` consumes what it returns. In the unfiltered form only the first intent is taken, but with a screen filter the sequence drains every non-matching intent before the match. For these tests that doesn't matter, because each test reads one started activity per source activity. Once `next` is gone, `shadowOf` and the `Activity`/`Intent` imports in this file may or may not still be used by the remaining helpers such as `signInWithGoogle`. That needs a look so no unused import lingers. The wallet tests also drop their `shadowOf` import and local helper.

Test-wise, the existing assertions are what pin this down. The Google known and unknown accounts, the terms-agree path, and the Facebook known and unknown accounts must still see `MainActivity` or `CreateProfileActivity` as the started component, with the same extras and backend state as before. If any of them now times out rather than failing the class assertion, the shared helper's unfiltered path is wrong.